The set view over a map's entries is still built on our own collection types: its own base set, frozen-set marker, trie map, end marker and entry iterator. The surrounding code is moving to the Compose runtime and Kotlin standard types, so this view no longer fits. It needs to be an immutable set backed by the Compose runtime's persistent hash map. Size, membership and iteration must keep coming from the map, and the shared empty instance must keep working, so the rest of the migration can use it.

Today MapEntries extends BaseSet and implements FrozenSet. It holds a TrieMap plus a starting key and value. getSize reads the map's public size field, and iterator hands the key and map to an EntryIterator. The static EMPTY instance uses EndMarker.INSTANCE as both key and value, with TrieMap.EMPTY. Other classes are already switching to Function0/Function1, MutableState, Composer and CoroutineScope. A collection typed against our own interfaces would be the one piece still needing adapters, so I am moving the whole class onto the library types.

I could wrap the library map behind the existing TrieMap API. Instead I will change the base types directly: AbstractSet and ImmutableSet as supertypes, PersistentHashMap for the field and constructor, EndOfChain.INSTANCE as the sentinel, and PersistentOrderedSetIterator for iteration. A wrapper would keep two map abstractions alive for no gain. The library map exposes size through getSize(), not a field, so that call changes. The empty map comes from the companion accessor emptyOf$runtime; its name is unclear, but it is the empty-map entry point I have. The contains body still needs a look to confirm that the lookup calls it makes exist on PersistentHashMap. Every caller that builds MapEntries with a TrieMap must be updated too.

The edge case I care most about is EMPTY. Iteration starts from the end-of-chain sentinel, so the iterator should report no elements at once. It also depends on the map's values holding the links the ordered iterator expects. Tests should pin down that EMPTY has size 0, yields nothing and contains nothing. They should also check that a populated view's size matches the map, that membership holds for present and absent entries, and that iteration from the stored key visits every entry in link order.